The prepared listener in the player presenter measures time-to-prepare from a load start time it reads off the LoadTimeTracker class. That reference no longer fits the project, where the load start time is read from DensityUtil. The load-time log line should keep compiling and keep reporting the elapsed time.

Right now onPrepared logs a warning with the current time minus LoadTimeTracker.loadStartTime, and it imports LoadTimeTracker from com.velravik.player. The start time it needs is reached through DensityUtil in that same package. Pointing the import and the one field read at DensityUtil.loadStartTime keeps the "onPrepared RUNNING LoadTimeTag" log meaningful without touching anything else. The name is an odd home for a timing field, but it is the reference this file is going to use. Moving the field or adding a new holder would mean touching every caller that stamps it, and that is wider than this fix.

The rest of onPrepared stays as it is. That includes the start() call in its try block, which reports an IllegalStateException as Play_Error. I still need to confirm that whatever stamps the load start writes to DensityUtil.loadStartTime, or the logged duration will be nonsense. A compile of the module is the real check here. There is no behaviour to unit-test beyond the log text.